The profile-edit activities, including EditHelloActivity, extend BaseActivity with generic arguments that no longer fit its declaration. Screens disagree on order and count, so the module does not compile. Every screen should use one consistent form so the app builds and each presenter stays tied to its view.

Right now EditHelloActivity extends BaseActivity<EditHelloBinding, EditPresenter> and overrides createPresenter with a non-null EditPresenter return. BaseActivity probably now wants three type arguments: the binding, the view interface, and the presenter bound to that view. The sibling screens are inconsistent. Some put the presenter first, some pass BasePresenter<*> or a nullable type, and one passes only a binding. The fix is to give every activity the same order: binding, view, presenter. For this screen that is EditHelloBinding, EditView, EditPresenter. I considered a star-projected presenter as some screens use, but that drops the link between presenter and view, so I would rather spell the view type out.

I am widening createPresenter to return EditPresenter? to match the base declaration, although it still always returns a new EditPresenter. I am also bringing BasePresenter and BaseView into scope, as the other edit screens do. It still needs a look whether EditPresenter really is a BasePresenter<EditView>, or the new bound will reject it. The rest of the class should not need changes. The main check is that the module compiles. Beyond that, a test should confirm that opening the screen still creates an EditPresenter and attaches it to the activity as its EditView.